When adding a 4G device, a 51935 response from the server opens a notice dialog that ends the add flow. The retry countdown keeps running behind that dialog, so it goes on polling and may fire again later. It should stop as soon as 51935 arrives.

In the response handler of Add4GWifiChooseActivity, the branch for code 51935 builds a TGAlertDialog with the dialog_notice title and the getWoSeeError message, but it never stops countDownTimer. Other outcomes already call cancelCountDown(): success, a null response, logout, abort and onFinish. So on 51935 the timer probably keeps ticking and retrying even though the user is told the add is over. That can send repeated requests, and onFinish may later run against a flow that has already ended.

The fix is to call cancelCountDown() at the top of the 51935 branch, before the dialog is built. I reuse that method rather than cancelling the timer inline because its null check already makes repeated calls harmless. This matters because onFinish or the dialog's own buttons may call it again. I also add 51935 to the method's comment so it lists every path that calls it. A test should give a 51935 response and check that the timer is null and no further retry requests go out.